Following some links in the article view misbehaves, and one gap has no test. Tapping a floor-plan upload link opens a view intent that carries no address, so nothing useful opens. A link to an article the app doesn't have should show the "Invalid Article" page, but it breaks while setting the page heading. The login cookies for both portal hosts are also attached to plain http requests; they should only go over https. Finally, I want a test confirming that a schedule import attempted without the content service reports "Schedule import failed".

In ArticleDetail, the branch for upload links builds an ACTION_VIEW intent without a data Uri, so whatever handles it never learns what to open. setNavigation calls tvHeading.setText(article.title) unconditionally, so an id that matches no stored article probably leaves article null and stops the page before the "Invalid Article" content appears. The login routine sets the email and password cookies for the servicehost and eventportal domains with only "path=/", so the CookieManager returns them for http URLs too.

The fixes stay small: pass Uri.parse(url) into the intent, fall back to the label for the heading when article is null, and add the https-only and HttpOnly attributes to all four cookie strings. I prefer attributes on the cookies over filtering requests in the WebView client, because the cookie store then enforces the rule for every request.

In the test class I add one test per behaviour, except that the two link behaviours share one. For the upload link, the next started activity's data must equal the parsed URL. The unknown-article link, m_article_999, must bring up an ArticleDetail whose WebView last loaded data containing "Invalid Article". For cookies, I loop over both hosts: getCookie on the http form must be null and on the https form non-null, which also checks that login still sets them. For the schedule import, I open the m_my_schedule_7001 link, stop ContentService before confirming, and wait for the dialog to read "Schedule import failed". The test needs the CookieManager import, and I should check that asList and assertNull are already imported.